The "go to current track" menu item in the playlist screen never does anything useful. It always shows the "no current track" toast, even while a song is playing. Users with long playlists can't jump back to the playing song. Choosing the item should scroll the list so the current track's row is visible. The toast should appear only when there really is no current track.

Right now the `goto_current_track` case in the activity's menu handler just shows the `no_current_track` toast unconditionally. The playlist already tracks a current index, and the activity holds a `layoutManager` for the recycler. So the fix is to scroll to `playlist.getCurrentIndex()` when the playlist exists, the index is not -1, and the layout manager is set. Otherwise keep the existing toast. The same handler exists in both activity classes (Audio500720 and Audio501414), so both need the same branch. I'll use `scrollToPosition` instead of smooth scrolling. It jumps immediately, which suits a long list, and it is easy to assert in a test. The null checks cover the menu being tapped before setup finishes.

In PlaybackTest I'll first check that the toast still appears before anything plays. Then I tap row 0 and press next twice, so the current index should be 2. I'll squeeze the RecyclerView to one pixel high so only a single row fits, and choose the menu item. After re-measuring and laying out, `findFirstVisibleItemPosition()` should be 2. That pins down both the target row and the fallback behaviour.